The undo/redo of corner and move edits in PlotMap copies the teleport and spawn flags through explicit FlagLocation casts and makes an extra bounds() call whose result is thrown away. The flag API should be typed so these casts are unnecessary. The restore code should then read cleanly without redundant calls.

When undoing or redoing a corners or move edit, the code copies bounds, priority and parent id from target onto now. It then copies the TELEPORT and SPAWN flags, casting each value returned by target.flag() to FlagLocation before handing it to setFlag. The casts are needed because flag() returns something too general for setFlag to accept. After that comes a call to now.bounds() whose result is ignored. The casts hide any type mismatch until runtime and add noise. The plan is to make flag access generic so that Flags.TELEPORT and Flags.SPAWN carry their value type. Then target.flag(key) already has the right type for setFlag(key, value), and the casts can go. That signature change sits in the flag classes and probably touches other call sites, which need a look.

I am also dropping the stray now.bounds() call. It discards its result, so it looks useless, but I still need to confirm bounds() has no side effect before I remove it. The store.touch(now) call and the "Undone"/"Redone" message stay as they are. A test should undo and redo a move on a plot that has teleport and spawn set, or has them unset and null. It should check that both flags come back equal to the target's values and that the bounds are restored.